The click listener for main list items uses unclear names: the stored reference to the owning list layout is called `milist`, and the local intent and bundle carry a `local` prefix. The other listeners tied to `MainListLayout` call that reference `layout`. Rename these to match so the listeners read the same way, with no change in behaviour.

Right now `ItemClickListener` takes a `MainListLayout` in its constructor and keeps it in a final field named `milist`. In `onClick` it builds `localIntent` aimed at `NetWorkResourceDisplay`, puts the tapped row's `networkId` from its `ViewHolder` tag into `localBundle` under "network_id", and starts the activity through `milist.context`. The name `milist` is unclear and matches no other field. The related listeners, `LayoutMeasureListener` and `PreDrawRectListener`, already keep a `layout` field, and their parameters are being moved to `layout` in the same pass.

So I rename the parameter and field to `layout`, and the locals to `intent` and `bundle`. I leave the extra key, the target activity and the call order untouched, because only names change. The field is probably read only inside this class, but I should search the package for other uses of `milist` before dropping it. No new test is needed. Any existing test that taps a row should still see the display activity launched with the same "network_id" value.